In the recommend list fragment, and in the news list fragment alongside it, the field that holds the native ad wrapped as a News item is called mNews. That name reads like an ordinary news entry. Anyone following the paging code, where this object is inserted into each page, can easily mistake it for real content. The field should carry a name that says it is the ad item, consistently in both fragments. No behaviour should change: ad creation, impression reporting and insertion into pages stay exactly as they are.

Today, when the ad list comes back with at least one entry, the fragment takes the first NativeInfo and builds a News from it. It sets descript, adInfo, isAd = true, title, itemType = 2 and an image_list holding the icon URL, and reports the impression right away with onDisplay. It stores that object in mNews. Later, each page of news results gets it inserted at Math.min(num, lists.size()), where num is nextInt(6) + 3. Nothing clears the field, so the same object is reused on later pages until a new ad replaces it. Because mDatas and lists are full of ordinary News objects, a bare mNews is easy to misread as one of them.

I'm renaming the field to mAdNews. I'm not extracting an ad-building helper or changing the reuse behaviour. This is a naming fix only, and the two fragments should keep the same shape so they stay comparable. The name has to change everywhere together: the declaration, the null check before insertion, the insert call, every assignment in the ad callback, and the comments that mention the field. A leftover reference would simply fail to compile, so the compiler catches misses within each file. NewsListFragment gets the identical rename so the two classes read the same way.

Since behaviour is meant to be unchanged, a test would only need to confirm what already holds. When an ad arrives, a page contains exactly one isAd item at index min(num, size). With no ad, no such item appears.